The tests for "forgot password" and "register" don't check which page opens. They accept either a successful browse or an UnsupportedOperationException, depending on whether the JVM reports a desktop browser. So they pass on any machine without ever looking at the URL.

I want them to assert that the page opened is exactly the URL configured in home.conf (PASSWORD_URL and REGISTER_URL), with the same result on every machine.

The account-safety prompt shown at login also needs coverage. It should name the account's real name, and each of its two answers should return a distinct result.

Right now forgotPasswordOpensThePasswordPageOfHomeConf wraps the hyperlink click in Host.browse, which returns the boolean or catches the RuntimeException. Host.assertBrowsed then asks java.awt.Desktop whether BROWSE is supported and expects either TRUE or an UnsupportedOperationException. registerPageOpensInTheBrowser does the same with LoginUtil::register. The outcome therefore depends on the host machine, and nothing ever compares the URL with home.conf.

Instead, I compare against Host.openedPage(). That probably reports the last page the code asked to open, but how it records that still needs a look. I add Host.homeConf(key), which reads the value through PropertyUtil from "home.conf", so the expected URL comes from the installed configuration rather than a literal in the test. In the register test I also assert that LoginUtil.register() returns true. The tests gain "throws IOException", probably because openedPage can throw; that needs confirming. Once browse and assertBrowsed are gone, Host no longer needs the Desktop, assertEquals or assertInstanceOf imports. The second half of the forgot-password test keeps removing PASSWORD_URL from LoginUtil's PROPERTIES and puts it back in the finally block.

For the safety prompt, I open AutoConfirmDialog twice with the same message and the name "张三". Each time the answer helper presses one button in the dialog titled "账号登录安全提示". "本人登录" must give Window.OK and "更换账号登录" must give Window.CANCEL. The dialog text must contain the message and the name in the form "【张三】". I store both return codes and compare them as one list, so a failure shows which answer went wrong. This needs the AutoConfirmDialog and Window imports.